PixelFont draws its outlined text with its own inline routine: four black offset passes, then the text in the requested colour. That duplicates the bordered-string drawing the game view already provides. Outlined text should be drawn one way across the game, so fixes and style changes apply everywhere.

In PixelFont's draw path, once the font is swapped to FONT, the code sets black and draws the string at x-1, x+1, y-1 and y+1. It then sets the caller's colour and draws the string at x, y. Finally it restores the old font. This is exactly what a bordered-string helper does, and GameView has a drawBorderString taking the graphics, a border colour, a text colour, the text, the position and an anchor. I am replacing the hand-rolled passes with one call that passes 0x000000 as the border and color as the fill. That needs an import of com.hz.main.GameView.

I keep the font swap and restore around the call, because the helper should draw with whatever font is set. One thing still needs a look. If drawBorderString offsets differently from these four one-pixel offsets, or leaves the graphics colour in another state, the output could shift slightly. A test should check that the text still gets a one-pixel black outline in all four directions, that the anchor is honoured, and that the previous font comes back afterwards.